On the multi-ingredient cup screen, the handlers for tapping an ingredient row and the "add ingredient" row build their own navigation intents by hand, repeating logic the shared cup click actions already carry. The two copies can drift apart. Each tap should follow one shared path: haptic feedback, index selection, then opening the ingredient screen.

In addMultiIngredientCupItems, the ingredient row's clickable calls performHapticClick, sets viewModel.selectedIndex to the row index, and builds an Intent with ingredientsData, isEdit set to true, and forceNutrientEditing before passing it to onIntent. The add row does the same with selectedIndex set to 0 and only forceNutrientEditing. OpenIngredientManagerAction and CupSaveOrAddIngredientAction already do this work. Their callback parameter, though, is an IntentLauncher or a c44 type whose meaning is unclear, so a Compose lambda can't be passed in. I'm changing both to take a plain Function1 and return Unit.INSTANCE. Then the row lambdas can call OpenIngredientManagerAction(view, viewModel, index, activity, ingredient, forceNutrientEditing, onIntent) and CupSaveOrAddIngredientAction(..., 1), with activity as the PremiumActions context.

I still need to check two things. The action's invoke puts ingredientsData and forceNutrientEditing, so I must confirm the ingredient screen still treats the tap as an edit without an explicit isEdit extra. I also need to confirm the kind-1 branch resets selectedIndex to 0. The save button moves to kind 0 as well, which picks up the name and empty-ingredient checks. A test should pin down the launched intent's extras and selected index for both rows, and the error dialog when saving with no name.